The hand-evaluation tests build the special cards (the joker, the dragon, the dog and the bird) from bare number pairs such as 20 and 10, or 1 and 10. A reader cannot tell which card a test uses without knowing the encoding, and the comments have to explain it. The special cards should be written by name everywhere the tests create them, so each case states its intent plainly. The card values must not change, and no test expectation should change. This matters because the tests are the main record of how special cards are meant to combine.

Right now every special card in TestJustHand is built with a literal pair: `new Card(20, 10)` for the joker used in pair and straight cases, `new Card(21, 10)` for the dragon, `new Card(22, 10)` for the dog, and `new Card(1, 10)` for the bird. The second argument, 10, is the suit slot that marks a card as special. None of that is visible at the call site. The comments do the explaining instead, for example "Card (22, 10) does not combine with a normal card". The sibling AI and CardHand tests use the same literals, and they also pass raw message types such as 12, 9, 8 and 11 to GameMsg.

There is no bug in the results. The problem is legibility, and the risk that comes with it. A typo like `new Card(21, 10)` where the joker was meant would still compile and produce a plausible hand, and a reviewer would have a hard time spotting it. Cases like "sp bird joker" or "bong pair" only make sense if you already know which number is which card.

I'll replace each literal with named constants on Card: `Card.BONG`, `Card.YONG`, `Card.DOG` and `Card.BIRD` for the rank, and `Card.SPECIAL` for the suit. I'll do the same for GameMsg types in the AI tests: `ACT_SET_HAND`, `ACT_SMALL_TICHU`, `ACT_LARGE_TICHU` and `ACT_EARN_POINT`. If those constants are not already on Card and GameMsg, they need to be defined there, and the production code should probably use them too. That part still needs a look.

I considered two other approaches. One is a factory per special card, such as a static method returning the joker. The other is an enum for card identity. A factory would hide the suit, but it would add API surface just for tests. An enum would mean reworking the `Card(int, int)` constructor and every piece of CardHand logic that compares ranks numerically. Named int constants keep the constructor and the numeric comparisons exactly as they are, so the edit is purely textual.

The main edge case is value identity. Each constant has to hold exactly the number it replaces: 20, 21, 22 and 1 for the ranks, 10 for the suit. Otherwise tests such as "sp bong", "bong single" and the straights through the joker would quietly test a different hand. The bird is the trickiest, because its rank 1 falls at the low end of a normal run. In the run-marking case in TestCardHand, the bird sits at the bottom of a 1–5 run and keeps it from being marked. That case must still see rank 1.

I'll leave the explanatory comments that mention "(22, 10)" and the like as they are for now. Updating their wording is separate from this rename. The existing assertions should stay byte-for-byte the same, and they become the guard for this change. That covers the pair, straight and top values in TestJustHand, the `isStrongerThan` and `setBombInfo` results in TestCardHand, and the returned message types in the AI tests. If any of them shifts, a constant was given the wrong value. It may also be worth one small check that the constants equal the numbers CardHand relies on, so a later renumbering fails loudly.